EventTracker still looks up the analytics service type when it needs to check deferral and record events. The rest of the SDK now obtains that service through a different type, and the tracker should do the same so event dispatch keeps working and stays consistent.

Today dispatchEvent asks ServiceLocator for AnalyticsService. It checks isDeferring to decide whether to queue the event through queuePending. Later, in the other path, it calls track on that same service with the extras. The other callers now resolve CacheSwitch from ServiceLocator, including SdkEntry for getSDKVersionCode, UrlSigner for getMode and AppTracker for the version name and code. If EventTracker keeps asking for the old type, it probably gets no registered instance or a different one, and the two halves of the SDK no longer agree.

So I resolve CacheSwitch in both places. At the send site, the method on that type is record, not track. I keep the call shape the same otherwise: same decoded name, same extras, same timing checks. The deferral branch should still call queuePending exactly as before. I still need to confirm that CacheSwitch exposes isDeferring, and that record has the same meaning as track. I should also check for any remaining AnalyticsService lookups elsewhere. A test should cover two cases: a deferring service queues the event, and a non-deferring one calls record with the given extras.